The mask paint view is hard to read and easy to break because it passes bare numbers to OpenCV: the color conversion codes are hard-coded as 9, 10 and 1, the mask mats are created with type 0, and the line drawing calls pass 4 as the line type. A reader has to know OpenCV's internal numbering to tell what any of these mean, and a typo would fail silently. The view should name these values using OpenCV's own definitions, with exactly the same drawing, masking and inpainting behavior as today.

Right now the view sets up its conversion codes as public static ints with literal values: CV_GRAY2BGRA is 9, CV_BGRA2GRAY is 10 and CV_BGRA2BGR is 1. A comment says they are passed to cvtColor, but nothing ties them to OpenCV. In setup, saveMaskPaintMat and showMaskPaintMat are built with Mat.zeros(size, 0), and a comment has to explain that type 0 means a single-channel 8-bit mask. After inpainting in the save path the mask is reset the same way with type 0. In the touch handler, line, lineRGB and lineR all take 4 as the line-type argument.

None of this is wrong today. The numbers match OpenCV's enums: COLOR_GRAY2BGRA is 9, COLOR_BGRA2GRAY is 10, COLOR_BGRA2BGR is 1, CV_8UC1 is 0 and LINE_4 is 4. The problem is that each number only means something if you already know those tables. For example, 4 as the line type sits right beside getPenSize() and could easily be taken for a thickness. So the fix is to use the library's own named values, Imgproc.COLOR_* for the conversions, CvType.CV_8UC1 for the mask type and Imgproc.LINE_4 for the line type, so the code documents itself and follows OpenCV's headers.

I could delete the three public static fields and call Imgproc directly at each cvtColor site. I will keep them and only change what they are initialized to. They are public, so other code may read them, and that still needs a check before anything is removed. Keeping them also leaves every call site as it is. They stay non-final, as they are now, so this change has no effect on anything that might reassign them. The comment about type 0 becomes a short statement that the mat is a single-channel 8-bit mask, because CV_8UC1 now says the rest.

Since each constant equals the literal it replaces, behavior should not change. The save mask is still one channel and full size, so inpaint still gets the 8-bit single-channel mask it needs. The show mask is still created as one channel and then converted with GRAY2BGRA to a zeroed four-channel mat that can be turned into a bitmap. The mBitmapScale math for full-size coordinates and pen size is left alone. One subtle point is that line, lineRGB and lineR are probably thin wrappers or native functions taking plain ints. I need to check that they accept the Imgproc.LINE_4 int the same way they accepted the literal, and not an enum or some other type.

Imgproc is probably already imported, since cvtColor and inpaint look like static imports from it, but I need to confirm that. CvType is probably not imported yet and will need an import. I also need to look for other places in the project that use these raw codes or Mat.zeros with type 0, so the convention is the same everywhere. That is outside this view, though, and the view does not depend on it.

A test should pin down that the view's three constants equal Imgproc.COLOR_GRAY2BGRA, COLOR_BGRA2GRAY and COLOR_BGRA2BGR. It should also check that after setup saveMaskPaintMat has type CV_8UC1 at the size of the saved image, and that showMaskPaintMat ends up with four channels, all zero. A second check would draw one stroke, confirm that the masks get nonzero pixels along the line, and confirm that after a save the save mask is back to a zeroed single-channel mat.